The line-selection dialog exposes its operations to its pages under names that describe something else entirely. The methods that return the start and end point handles are named as if they register and unregister with the app. The method that validates and confirms the picked line reads like an account check. The methods that lock and release the CAD page's selection during a measure read like registration prompts. This misleads anyone reading the CAD, property and point pages. The wanted outcome is that every caller and the dialog itself use names saying what each operation does.

Today JDlgSelLineMain keeps the two point handles in egnPoints. registerWithApp returns egnPoints[0] and unregisterFromApp returns egnPoints[1]. isAccountReady is the boolean the Next buttons call to confirm the line. In the CAD fragment, the stop listener only stops the engine command via GcadEng_StopExecuteCommand when it returns true. promptRegistration and openCreateAccount, judging by the comment near their caller, lock and release the cad page's selection while a measure runs. The behaviour is fine. The names are just wrong, and they make zoomNearLine, refresh and onCreateView look as if they had side effects on registration when those calls only read the point handles.

I'm doing a pure rename instead of adding wrapper methods or leaving aliases. Wrappers would keep both vocabularies alive and invite new callers to use the misleading ones. Since every caller is an internal fragment of this dialog, renaming in place is cheap. The new names are getStartPoint, getEndPoint, confirmLine, lockCadSelection and releaseCadSelection. Nothing about return values, argument order or timing changes. zoomNearLine still reads the start handle twice and the end handle twice, just through the getters now.

Every call site has to move together. That means the CAD fragment, SelLinePagePropFragment, JFragSelLine_PgProp, SelectLinePointFragment and JFragSelLine_PgPnt. It also means the dialog's own comment that mentions isAccountReady using m_oFrgLocal without a null check, plus the Javadoc on stopClickListener. I still need to search the rest of the project for remaining references to promptRegistration and openCreateAccount beyond the caller I know of, and for any reflection or XML onClick that might refer to the old names by string.

Since behaviour should be identical, a test should pin down that getStartPoint and getEndPoint return the first and second handles respectively and never swap them. A swap would silently reverse lines in the property page's CalcPtFinLine call. It should also check that the CAD stop click calls the engine stop only when confirmLine returns true. Finally, it should check that the lock happens before a measure starts and the release happens when result 102 arrives, whether that result is OK or not.